Tidy up naming in the withdraw screen's card-picker and amount-input code in MineWithdrawActivity. A throwaway local is used only to fill the bank-name array, the selection callback's second parameter is called bankId though it receives the picked display string, and the text watcher keeps its previous text in a field called temp. Readers are misled. Behaviour must stay exactly the same.

When the card list is built, each label is formed from the bank name, the card type and the card number in parentheses. It goes into a local tempName that is written to bankNames[index] on the next line. I can assign the concatenation straight into the array and drop the local. In the SingleSelectDialog.OnSelectedCompleted.complete callback, the second argument is called bankId. Judging by the items passed to the dialog, it probably holds the selected label string, not an identifier. The body never reads it and uses position with mineCards instead. Renaming it to item matches what it probably carries. Renaming a parameter in an override cannot break the interface contract.

In EditChangedListener, the field temp holds the CharSequence captured in beforeTextChanged. afterTextChanged compares its length against charMaxNum before deleting a character. I'm renaming it to text. A clearer name like "previous text" would read better, but the short rename is enough and changes nothing else. That length check, the Toast, and the editable.delete(editStart - 1, editEnd) call keep their current logic. No other file refers to these names, because they are local, parameter or private members. A test would only need to confirm that the dialog labels and the input limit behave as they did before.